In SightsManager, the private helper that stores the search result's tour id through prefs.setFixedTourId is named as if it saved the sort mode. The name and its comment mislead readers next to the real setSortMode. The helper should be named and commented for what it actually stores.

Right now the private helper is called saveSortMode(int sortMode), but all it does is pass its argument to prefs.setFixedTourId. Its comment even has to explain that the "sort mode" is really a tour id, or -1 when none is set. Its only callers are in the search-result setter. They pass searchResult.getTourId() when a result exists and -1 when it is cleared. Meanwhile the public setSortMode(SightComparator.SortOrder) handles actual sorting. Two methods named after sort mode doing unrelated things invites mistakes.

I'll rename the helper to match what it stores, rename its parameter to tourId, and cut the comment to a plain statement of what the fixed tour is. Both call sites get updated. Behavior stays the same: the value written and the applyCurrentFilter() call only for a non-null result are unchanged. No test is needed beyond the existing ones still passing.